Opening the mimic kit screen depends on an unchecked cast of the menu to MimicKitMenu in the client screen registration. A comment already warns this throws if the menu type ever produces anything else. The registration should pass the menu straight through, without the cast and warning comment.

In the client setup, the screen factory for ModMenus.MIMIC_KIT is registered through MenuScreens.m_96206_ inside enqueueWork. Its lambda casts the incoming menu to MimicKitMenu before constructing MimicKitContainerScreen. A comment notes the risk: if MIMIC_KIT ever yields another menu class, the cast fails at the moment the screen opens. If the menu type is declared with MimicKitMenu as its generic parameter, the lambda's menu argument is probably already typed that way, so the cast does nothing useful and only hides a possible mismatch until runtime.

I'll drop the cast and the comment and pass menu directly, matching the PurseScreen registration just above it. I still need to confirm that ModMenus.MIMIC_KIT's declared type and the MimicKitContainerScreen constructor signature agree. If they don't, this should fail to compile, which is better than a crash in game. A quick check is that opening the mimic kit still shows the screen.